PhotoFrame's static field selectedEffect has nothing to do with effects. It only tells Albums whether to read the "ccid" extra from its launch intent. Readers are misled every time they meet it in the save and delete flows. The code should say what the field actually controls, so these listeners and Albums are easy to follow.

Today PhotoFrame.selectedEffect is a public static int that the save dialog listeners set before starting Albums. SaveDialogAlbumsListener sets it to 1 and puts "ccid" = 1 in the extras. SaveDialogDismissListener and the delete and save-image paths set it to 0. Albums checks it for 1, and only then pulls the extras bundle and reads "ccid". A missing bundle in that case falls into its catch. So the field really means "read the Albums extras", and I'm renaming it to readAlbumsExtras. I considered replacing the static with a check on whether the intent carries extras. I'm leaving that alone because it would change behavior, and this change is meant to be a pure rename.

Every writer and reader has to follow: both save dialog listeners, DeleteClickListener, SaveImageClickListener, Albums, and the AlbumsTest setUp. Related Albums names get the same treatment. appIconView becomes photoView, and fileCount becomes shownIndex, because the field comment says it is the index of the photo shown large. The class Javadoc has to match the new name. The existing Albums tests should pass unchanged apart from the renamed references. That is the check that nothing moved.